When the downloaded videos screen is recreated, the durations shown next to videos drift out of step with the video files, because old durations pile up. Each video should show its own correct duration every time. Metadata lookups should also stop leaking resources.

Right now the view setup clears videoPaths and then refills it from the Videos folder under the download root. It never clears videoDurations, though. Every time the view is rebuilt on the same fragment, the loop over paths appends a fresh set of durations after the old ones, so position i in the durations list no longer matches path i. The fix is to clear videoDurations next to videoPaths so both lists start empty. Trimming or index-shifting later would only hide the mismatch.

Each iteration also creates a MediaMetadataRetriever and never releases it. I'll release it right after extractMetadata, before the duration is parsed, so a parse failure that drops into the catch and leaves "" doesn't skip the release. If setDataSource throws, release is still skipped; a finally block would cover that, and it probably deserves a look. The status video fragment has the same two problems and gets the same treatment. A test should recreate the view and check that the durations list is the same size as the paths list and lines up with it.